SideProgressView's constructor and onDraw name their local Paint variables paint, paint2 and paint3. A reader has to trace each one back to the field it is stored in before knowing which paint draws the track, the bar or the point. updateLayout also carries redundant float casts around getWidth(), getHeight() and the divisor 2, which clutters simple arithmetic. Other custom views in the project are being tidied the same way. I want this file to read clearly, with names that say what each paint is for. Nothing about what is drawn, or where, should change.

Today the constructor builds three Paint objects in locals called paint, paint2 and paint3 and assigns them to trackPaint, barPaint and pointPaint. The track paint takes its stroke width from attribute index 1 and its colour from index 0. The bar paint takes its width from index 8. The point paint gets round caps. All three are anti-aliased strokes. onDraw repeats the same generic names when it copies each field into a local, null-checks it, and draws the track line, the bar line and the point. A reader has to keep a mental table of which numbered paint is which. That is the whole problem. It is naming, not behaviour.

The fix is to name each local after the field it feeds or reads: trackPaint, barPaint and pointPaint. Inside the constructor the local then shadows the field. So the assignment has to keep the explicit this. qualifier on the left, as in this.trackPaint = trackPaint. Otherwise it would assign the local to itself and the fields would stay null, and onDraw would silently draw nothing. The existing code already writes this.trackPaint, this.barPaint and this.pointPaint, so keeping that form is enough. The same goes for onDraw. The right-hand side must stay this.trackPaint and so on, because a bare name would refer to the new local being declared.

I considered dropping the locals in onDraw and using the fields directly. The copy into a local before the null check is a deliberate pattern here, though. It reads the field once, so the checked value is the one used. I'll keep that shape and just rename.

In updateLayout, getWidth() and getHeight() return int, and assigning them to float widens them implicitly. width / 2 with a float width is still float division. So the (float) casts on both the values and the constant 2 are noise. Removing them changes no result. The track rect still sits at centerY across the full width.

There are no edge cases beyond the shadowing trap. The attribute indices, flags, styles and caps all stay as they are. The negativeColor and positiveColor reads are untouched, and so is the Korean comment in onDraw. The neighbouring views get similar treatment in the same pass: ChainView renames str to label, StickGraphView and RingGraphView replace literal flag 1 with Paint.ANTI_ALIAS_FLAG, and ChainView and RingGraphView replace API 23 with Build.VERSION_CODES.M. This file already uses Paint.ANTI_ALIAS_FLAG, so nothing of that kind is needed here.

A test should pin down that the three paint fields are still non-null after construction, with the same stroke widths and colours taken from the styled attributes. A rendering check should confirm the track line, bar and point still draw at the same coordinates after updateLayout for a given view size, including an odd width where the half would be fractional. That catches any accidental self-assignment or change in division.